The shared static field on ShareApplication that holds the common URL query tail (uid, e, platform, pid, mobile) is called `currentValue`. The name says nothing about its contents and misleads readers. Give it a descriptive name, and keep every URL built from it exactly as it is today.

In this handler, when an article loads, `ShareApplication.currentValue` is assigned the uid/e/platform/pid/mobile query tail, with `Build.MODEL` URL-encoded. That tail is then appended after the article URL, nid and fontsize. The same static is also written or read by LoadUrlHandler, BaseInitActivity, InitActivity, OfflineDownloadThread, OfflineDownloader, BindingCookieThread and a test helper. The name `currentValue` hides the fact that it holds URL parameters. I'm renaming it to `urlParams`, a pure rename with no change to behaviour or to the string built.

A field declared once on ShareApplication can't be renamed in one place only. Every reference changes together, or the build breaks. The comments that name the field change too. OfflineDownloadThread's null check keeps working, because it now tests the renamed field. The test helper that resets the field to an empty string between tests must use the new name. I'd add or keep a test that checks the article URL still ends with the same query tail, so the rename provably leaves URLs unchanged.